When a user has an Instagram username on their profile, the Instagram link button never appears. This happens both when viewing someone else's profile and on one's own profile. People can't reach the Instagram account they shared. The button should show whenever there is a username and networking settings allow it.

In ViewProfileActivity, the block that checks for a non-empty getInstagramUsername() sets mInstagramLinkImageButton to GONE and then attaches a click listener. That listener can never be used. The later networking branch makes the same mistake. When eventNetworking.getWillShowInstagram() is true and a username exists, it also sets GONE, so both the "show" and "hide" outcomes hide the button. The fix is to use VISIBLE in those two positive branches. The explicit GONE in the else branch, where the user chose not to show Instagram, stays as it is. ProfileFragment has the same GONE-inside-the-positive-check pattern and needs the same correction.

I'm not adding a new visibility rule here. The existing conditions already encode the intent, and only the constant is wrong. Edge cases are a null or empty username, which keeps whatever visibility the layout defaults to (probably worth a look), and the case where willShowInstagram is false, which must still hide the button. A test should check three things: the button is visible with a username and willShowInstagram true, hidden when willShowInstagram is false, and not shown with an empty username.